The Primavera database loaders still depend on the old private helper packages: the generic collection interfaces, the string/disposable helpers under the exceptions package, the BitOps type utilities and the old resource decoder. Those helpers are being retired in favour of a consolidated runtime and collections layer, and the task-link loader will not build once they are gone. It needs to run on the new helpers alongside the other Primavera loaders, with behaviour unchanged: links between the same pair of tasks are still added only once, links with a missing task are skipped, and the row iterator is still released afterwards.

Today TaskLinkLoader3 takes an IGenericList of tasks and keeps seen pairs in an IGenericDictionary backed by the old Dictionary. It formats its table name and query with StringHelper and ResourceDecoder. TaskLinkKey.equals relies on BitOps.isInstanceOf and BitOps.castTo. In openConnection it walks the rows from findWhere and adds a TaskLink through addItem2 on the registry's task links when both tasks are non-null and the key has not been seen. In the finally block it disposes the iterator if it is a Disposable. Note that the same BitOps class is reached through two method names here, isInstanceOf and isInstance.

The need comes from the helper layer being split into runtime and collections packages. The sibling loaders are moving at the same time: TaskLoader2.openConnection now returns a Collection2 of tasks, the calendar and assignment readers use StringUtil, TypeUtil and ClosableIterator, and the assignment reader also uses the new Dictionary. If this loader keeps its old imports it would need both helper sets to exist, and the Collection2 that TaskLoader2 produces would no longer fit its IGenericList constructor. So I am porting it the same way as its neighbours instead of adding adapters between the old and new types.

The mapping is mostly one-to-one. StringHelper.format becomes StringUtil.format with the same arguments. Every ResourceDecoder.decode becomes StringDecoder.decode with the same byte arrays, which I leave exactly as they are. Both BitOps checks become TypeUtil.isInstance, and the cast becomes TypeUtil.cast. The field type becomes GenericDictionary while still being built with the new Dictionary. The task list field and the constructor parameter become Collection2<Task>. The disposal in finally checks for ClosableIterator and calls dispose on it. Instantiable still comes from the ir package, and I leave it there. The one rename that is not a helper swap is addItem2 becoming addLink on the registry's task link collection. That method lives elsewhere, so I still need to confirm it exists with the same meaning: append a single link.

Edge cases matter mainly in the dedup logic. containsKey and addItem have to keep their semantics on GenericDictionary, and TaskLinkKey's equals and hash must still be what the dictionary uses. Otherwise repeated links between the same pair would suddenly be added twice. equals must still return false for a non-TaskLinkKey argument, which depends on TypeUtil.isInstance behaving like the old check for foreign types. The disposal path matters too. If the iterator from findWhere no longer implements ClosableIterator, the finally block silently skips it and resources leak. I need to check what the new findWhere returns.

Beyond this file, whoever constructs TaskLinkLoader3 has to pass a Collection2. That is probably the code that feeds it the result of TaskLoader2.openConnection, and it needs a look. The registry's task link collection has to expose addLink. The old helper packages should only be dropped after every loader has moved off them.

A test should load a project whose link table repeats the same predecessor and successor pair. It should check that only one TaskLink is registered for that pair, that rows referring to a missing task produce no link, and that distinct pairs all appear. It should also check that the iterator is disposed even when reading throws partway through. A small unit check on TaskLinkKey should confirm that equals returns false for unrelated objects and true for equal copies.